Our generated-style binding classes each read a mapper field from an odd internal class, `androidx.databinding.c_2`, before binding, and assign the result to an unused local. This is dead, fragile coupling. Binding a view should go straight through the public `ViewDataBinding.bind`, with no reliance on that class.

Right now `ListItemSelectableProductCardBinding.bind(View)` reads `androidx.databinding.c_2.a` into a local `DataBinderMapperImpl` that is never used. Only then does it call `ViewDataBinding.bind(null, view, R.layout.list_item_selectable_product_card)`. The comment says the read exists so the mapper class is initialized first. The name `c_2` is unclear, though, and nothing in `bind` depends on the value. The only real effect is a hard dependency on that class and on the `DataBinderMapperImpl` import. I'm dropping the read and the import, which leaves the bind call and cast as they are.

I'm not keeping an explicit initialization step. The comment implies `ViewDataBinding.bind` does not handle its own mapper setup, so I still need to check that it does.

The same pattern appears in many sibling bindings, so they have to change together. A couple of them call the short `c(...)` alias, and those should use `bind(...)` as well.

A test should bind an inflated `list_item_selectable_product_card` root and check that a `ListItemSelectableProductCardBinding` comes back without anything touching `c_2` first.